When contacts are exported in several batches, only the first batch carries the custom-day reminder data; later batches silently lose it. Export should keep reminders for every contact until the whole export is done. It also should not crash when relation lookups return nothing.

Right now the batch-building method calls CustomDayReminder.clear() at the end of its try block. That static list is filled once, so after the first batch everything later sees it empty unless getCustomDayReminder is called again. Reminder data for the remaining contacts quietly disappears from the exported vCards. Re-fetching the reminders for each batch would repeat the query for no gain. The list belongs to the whole export, so I'm moving the clear into terminate(). That method already closes the cursor and drops the kept vCard strings once the loop ends, and callers are already told to call it exactly then.

Separately, the relation-merging code loops over mRelationList and mRelationTimeList without checking for null. getLastTimeByContactId can probably return null, and that would throw. I'll return early if either list is null.

A test should export more than one batch and check that a contact in a later batch still carries its reminder. It should also check that the static list is empty after terminate().